The courses-screen test only checks that the course list view exists. It never checks that any courses actually load, because under Robolectric the device reports no internet and the app loads nothing. Tests need a way to put the device online, so that the test can confirm the user's exam lists its courses, for example "Indian Polity" and "Modern History".

The shared test helpers already give signIn, which saves a signed-up user and sets up Picasso's provider, and settle, which idles the main looper until a condition holds. Nothing sets up connectivity, though. Robolectric's default active network lacks the internet capability, and the app probably checks that capability before it loads anything. So a test that waits only for rvCategoryCourses to be non-null passes even though the list stays empty. I'll add a small online() helper next to signIn. It takes the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches them to cm.activeNetwork through the shadow. This is better than stubbing the app's own connectivity check, because it leaves the app's logic untouched.

RecommendedCoursesTest then calls online() after signIn. It waits in settle until the adapter's itemCount is above zero, and then asserts through Screen.describe that both course titles appear. The describe output is used as the failure message so that a failure is easy to read. Other tests that expect content will probably need online() too.